When the payment-account setup screen restarts the deposit screen, it passes the request code as a bare literal 1. The receiving fragment also compares against bare literals. The sender and receiver should share one named meaning for "add deposit account", so the two sides cannot silently drift apart.

Right now TmxSetupPaymentAccountView builds a fresh Bundle and puts PAYMENT_REQUEST_CODE as 1. It also copies is_host_event, which defaults to true, and resale_tickets. On the other side, TmxAddDepositAccountView reads "payment_request_code" with a default of -1. A value of 1 shows the add debit card and add bank account buttons, and 3 switches to the current-deposit-account layout. Nothing ties the 1 here to the 1 there except memory. I'll pass TmxResaleConfirmationView.ADD_DEPOSIT_ACCOUNT instead, since the receiving fragment is moving to the same constant, and UPDATE_DEPOSIT_ACCOUNT covers the 3 case.

I'm not adding a separate constant in this class, because that would just recreate two sources of truth. The constant must still equal 1, so that any other callers still sending a literal keep working. Those callers still need a look. A test should launch this path and assert that the bundle carries the constant and that both add buttons become visible.